BackgroundUpload leans on two opaque types, q93 and am1, imported from an `unnamed` package. They appear in its public signatures, so nobody can tell what the job-split function returns or what `step` expects as its `allow` argument. The shared earn module should build and be readable on its own terms, with plain Kotlin types, so its rules can be covered by ordinary JUnit tests.

Today the function that takes `items`, `wifiOnly` and `clipsOnMobile` returns a q93 holding two booleans: whether any job exists that probably runs on any network, and whether a Wi‑Fi-only job exists. `step` takes an am1 as its `allow` predicate. Neither name says anything, and the `unnamed` imports tie this file to code outside the module. The values are plainly a pair of booleans and a check on each item. So I'm making the return type `Pair<Boolean, Boolean>` and `allow` a `(UploadItem) -> Boolean`, and dropping both imports. A dedicated data class with named fields would read better, but a Pair changes nothing at the call sites, and the inline comment's example of "(false, true)" already describes it as an ordered pair. The boolean expressions themselves stay as they are.

`step` reads `queue.counts().waiting`, which lines up with UploadQueue's counts now naming its fields `waiting` and `waitingSessions` instead of `pending` and `trips`. Any caller that passed an am1 or read the q93 probably needs a look. The new rules test should pin the split cases: a clip alone with `wifiOnly` true and `clipsOnMobile` false gives (false, true). A snapshot flips with `wifiOnly`. `step` gives Drained for an empty queue even without a bearer, and NoAccess otherwise.